The radio-style server picker adapter is tied to the old `ServerItem` row type. Elsewhere, server rows are now built as a new type carrying city text, country text and an id, where "-1" means automatic selection. With the old type, the picker cannot hold these rows: filtering by country or city, showing the checked state and drawing the two-line label all expect the old type.

The wanted outcome is that the picker lists, filters and marks rows of the new type. Its behaviour should not change: the same accent-insensitive filtering and the same check-mark logic.

RadioItemAdapter is a raw ArrayAdapter. In its filter it casts allItems to ArrayList<ServerItem> and iterates it. For each item it strips accents from getCity() and getCountry() and upper-cases them for matching. In getView it casts getItem(position) to ServerItem three times: once to compare getId() with selectedValue, and twice to build the bold country and small city HTML label. The server picker now produces ServerOption rows, which expose getCity, getCountry and getId (plus getValue, which returns the same id). The casts will fail at runtime if the list holds ServerOption objects. The class comment and the filter comment also name ServerItem.

The least invasive fix is to swap the type in every cast and in the for-each, and update both comments. The accessor names are the same, so nothing else in the adapter needs to change. I could make the adapter generic, ArrayAdapter<ServerOption>, the way ResultsListAdapter is being typed now. But that touches the constructor signature and every caller, and I don't need it to fix the failure, so I'll keep the adapter raw for now.

The unchecked cast still relies on every element being a ServerOption, as the comment warns. Any caller that still builds ServerItem lists needs checking, along with whether ServerItem remains in use anywhere. The selected row is still chosen by exact equality of selectedValue with getId(), so the automatic "-1" row must carry that id. A test should fill the adapter with ServerOption rows, including an autoselect row. It should check that filtering on an accented city or country string finds the row regardless of accents and case, that only the row whose id equals selectedValue is checked, and that the label shows country above city.